The recompose-restart lambda for the More menu sections no longer matches the composables it replays. The section composables, InfoScreen and the sign-up/login buttons now follow Compose naming and take their arguments in the usual order: regular parameters, then the composer, then change flags, plus a defaults mask where they have one. This lambda still calls the old lowercase names with the flags and composer first, so it does not line up with those signatures. It needs to match them again, so each menu kind redraws the right section with its captured modifier and event handler when Compose restarts it.

Right now invoke switches on the kind and calls walletSection, myDetailsSection, generositySection, betstopDisclaimer, logoutSection, InfoScreen and SignUpAndLoginButtons. Each call passes RecomposeScopeImplKt.updateChangedFlags(1) first, then the Composer, then the captured modifier and onEvent. The composables these calls target now have Compose-style names and parameter order: regular arguments first, then the Composer, then the changed word. The restart calls have to follow.

For the five MoreMenuEntryKt sections the order becomes modifier, onEvent, composer, flags, and then a defaults mask. I pass 0 for that mask. That marks every parameter as supplied, so the captured modifier is used as given rather than replaced by a default. That fits the comment saying a restart replays the arguments of the first call. InfoScreen takes onEvent before modifier and takes no defaults mask. SignUpAndLoginButtons takes the same lead order but does take a mask. I'll check both signatures instead of assuming one shape fits all seven targets, because a wrong order or a missing or extra int would break the call. The flags stay updateChangedFlags(1), so the force bit is still set on restart.

The branching itself stays the same. Kinds 0 to 5 pick their own targets. Kind 6 and every other value, negatives included, fall to SignUpAndLoginButtons through default. Sibling restart lambdas need the same treatment. MoreMenuEntryComposable2 replays HelpLinksSection, and MoreMenuSectionComposable picks between RacingLinksSection and FeaturesSection. FeaturesSection takes the callback before the state, so that comment needs rewording. The lambdas for NZ sign-up input lists, the user tray, accordion, meeting switcher, quick view and race indicators follow their targets' new names, and some gain a defaults mask. Any other caller of the old lowercase names probably still needs updating too.

A test should invoke each kind from 0 through 6, plus one value outside that range, with a composer. It should assert that the expected composable runs with the captured modifier and onEvent, changed flags of updateChangedFlags(1), and a defaults mask of 0 where the target takes one. The test should also confirm that the captured values are replayed unchanged on a second invoke.